The repeat-transaction item binding lets callers set the repeat flag, the selected flag and the beneficiary, but offers no way to read them back. Adapters and tests that need the currently bound values have to track them separately. Callers should be able to read these values from the binding directly.

Today the binding declares only abstract setters: setRepeat, setSelected, setBeneficiary and the observable setters. The values are probably already stored in the base-class fields mIsRepeat, mIsSelected and mBeneficiary, so reading them back only needs plain accessors. I'll put concrete, @Nullable getters on the abstract class rather than abstract ones. That way no implementation has to repeat the same one-line body, and reads stay consistent with the shared fields. The same accessor pattern is being added to the other binding classes, so this one should match. I'll leave the observable fields alone for now, since nothing currently needs to read them.

A few edge cases matter. These are Boolean objects, not booleans, so each getter returns null until its setter has run, and callers must not unbox the value blindly. The comment on setSelected notes that a view has an unrelated setSelected of its own. The binding is not a View, though, so getSelected should not collide with anything. I still need to check that each getter returns its own field: repeat from mIsRepeat, selected from mIsSelected, beneficiary from mBeneficiary. A test should set each value through a concrete binding and read it back. It should assert that a getter returns null before its setter runs. It should also set repeat and selected to different values to catch any mix-up between the two.